Several activities call `.toString()` on values that are already strings. Examples are the log tag literal `"imgimg"` in the `onSuccess` callbacks and the results of `String.valueOf(...)` and `getStringExtra(...)`. These calls do nothing, add noise and trigger lint warnings. They should be removed without changing any behaviour.

In this activity, both upload `onSuccess` callbacks log with `Log.i("imgimg".toString(), ...)`. Calling `toString()` on a string literal returns the same string, so the tag is just `"imgimg"`. The call is only clutter, and inspections flag it as redundant. The same pattern shows up in the other activities: on the log tag, on `String.valueOf(userId)` and `String.valueOf(type)` when they are passed to `addProperty`, and on `getStringExtra("city")` in `HomeFragment`. I am dropping the call in every place rather than wrapping the tag in a shared constant. A constant would be a bigger refactor than this cleanup needs.

There is one subtle case: `getStringExtra("city").toString()` throws on null in the same way that `.trim()` does, so removing the call does not change null handling. Log output and the request payloads stay exactly the same. No behavioural test is needed. A build and a lint run that shows fewer redundant-call warnings are enough. I should also search the rest of the project for any remaining `".toString()` on literals.